Fragment hosting code imports BaseFragment from several different packages and loads fragments through a FragmentHelper call that the consolidated helper no longer offers. MyDeviceListActivity should build against the single shared base.BaseFragment and the helper's add-fragment operation, so the device list still opens.

MyDeviceListActivity currently imports BaseFragment from se and calls FragmentHelper.loadFragment. It passes supportFragmentManager, a DeviceListFragment built through BaseFragment.newInstance with a bundle holding the MY_DEVICES_LIST key, and R.id.frameLayout. The BaseFragment base class is being consolidated under the base package across the project, and the new app.util.FragmentHelper exposes addFragment, showFragment, replace, replaceFragment and findFragment, but no loadFragment. So both the import and the call have to move. I use addFragment rather than replace because the activity inserts one fragment into an empty container, and an add matches the existing intent of placing it there.

addFragment defaults addToBackStack to false, tags the fragment with its class name and commits with commitAllowingStateLoss. The bundle and container id stay unchanged. I still need to confirm that base.BaseFragment provides the same newInstance(Class, Bundle) signature. A check should confirm that DeviceListFragment lands in R.id.frameLayout with the MY_DEVICES_LIST argument set.